The splash screen's status-text painter hardcodes the progress-bar geometry (41, 170, 340, 50) and so duplicates values that Splash already defines privately. If the bar moves or resizes, the text area silently drifts out of sync. The painter should use one shared source of truth.

SplashPainter currently clears a rectangle at 41, 170 with size 340 by 50 before drawing status text. It places text at an x offset of 41 + 1 and a starting y of 170 plus the font's max ascent plus one pixel of descent spacing. It truncates each line in steps of two characters until its bounds are no wider than 340 or its length is no longer above one. Splash declares BAR_X, BAR_Y, BAR_WIDTH and BAR_HEIGHT with exactly these values, but keeps them private. So the painter repeats the literals, and the two classes can diverge unnoticed.

The cleanest fix is to relax those four constants in Splash to package-private and reference them from SplashPainter. Both classes are probably in the same package, since the painter already reads Splash.TEXT_COLOR. Passing the geometry into the painter's constructor would also work, but it adds plumbing for values that are static anyway. Behaviour is unchanged because the numbers are identical. A test only needs to confirm that the text still renders in the same clear region and that truncation still respects the bar width.